The user service code uses vague names for its logger and its event broadcasting, so it is hard to tell what a call actually does. Readers of account, section and magazine handling want names that say plainly what happens, with behaviour left exactly as it is.

In the account deletion task, each account from `accounts` is deleted by row id, dropped from `service.accounts` by its service key, and then announced with `ACCOUNT_REMOVED` through `service.dispatch`. The logger comes from `User.logger`. "dispatch" does not say who receives the event, so I am renaming it to `notifyObservers` and the logger field to `User.log`. These names fit the observer pattern the service already uses. I rename rather than add aliases beside the old names, because aliases would leave two names for one thing.

The order per account must stay the same: delete the row, remove from the map, then notify. The loop still handles accounts one at a time. Every other caller of `dispatch` and `User.logger` has to move in the same step, or the build breaks. That includes the magazine callbacks, the section tasks and `SaveAccountTask`, and I should search the project for any I miss. A test should confirm that deleting accounts still removes each row and map entry and sends one `ACCOUNT_REMOVED` per account.